The Dagger factory for the pay-type list task is declared for, and builds, `PayTypeListTask2` rather than `PayTypeListTask`. Code that asks Dagger for a `PayTypeListTask` cannot get it from this factory, and the factory's name and its product disagree. The factory should produce `PayTypeListTask`, with the same per-call behaviour as today: a fresh task on each `get()`, with the provider's repository and member injection applied. Its documentation should describe that behaviour accurately.

Today `PayTypeListTask_Factory` implements `Factory<PayTypeListTask2>`. It holds a `MembersInjector<PayTypeListTask2>`, and its `get()` builds a new `PayTypeListTask2` from `repositoryProvider.get()` before passing it to `MembersInjectors.injectMembers`. The static `create` returns the same wrong type. The component wiring probably expects `Factory<PayTypeListTask>`, so the type parameter is the real problem. I retarget the factory rather than add an adapter or a second factory, because a generated-style factory should match its name. A different cleanup is already happening in neighbouring factories, such as `GoodsListUseCase_Factory` and `ShopUseCase_Factory`, which are moving onto `dagger.internal.Factory` and `MembersInjectors.injectMembers`.

The change is narrow. I swap the type in the `implements` clause, the members-injector field, the constructor, `get()` and `create`. The construction flow stays as it is: a new instance on every call, the repository taken from the provider at that moment, and injection after the constructor. The null checks remain plain `assert` statements, so they only fire with Java assertions enabled. I drop the comment that spelled this out, but the behaviour does not change. `PayTypeListTask` needs a constructor that takes a `Repository`, and I still need to check that. I also need to check whatever supplies the `MembersInjector` and calls `create`, since those callers must now pass `PayTypeListTask` types.

A test should call `get()` twice and check three things:
- Each call returns a distinct `PayTypeListTask`.
- Each call pulls from `repositoryProvider` once.
- The members injector receives the very instance that is returned.